Pulling to refresh the lab results screen shows "Veriler güncellendi." right away, even when the reload then fails or finds nothing, so the user is told data was updated when it was not. While a reload runs, or after it fails, tapping a row in the still-visible old list can open the wrong test or crash, because the click reads from data that no longer matches the list. Also, when opening a PDF fails, the list comes back but the toolbar still offers "hide PDF" instead of "show PDF". Messages and on-screen state should match what actually happened.

Right now the refresh listener starts `labSonuclariGetirAsync`, stops the spinner, and immediately posts the "Veriler güncellendi." Snackbar. The task's progress dialog covers the wait, but nothing ties the message to the outcome. The success message needs to move into the task and be shown only when a non-empty result has been placed in a new adapter. Because the same task also runs on the first load, where that message would make no sense, I'll give the task a plain boolean field, `guncellemeMesaji`, defaulting to false. The refresh listener sets it to true before calling `execute()`. I prefer this to a second constructor or a separate subclass, since only the refresh path cares.

The second problem is in `doInBackground`. It assigns `labSonucList = new ArrayList<>()` at the very start and fills that field as rows are parsed. The old adapter keeps showing the previous list, but item clicks read `labSonucList` by position. So during a load, and for good after a failed one, a tap indexes into an empty or partly filled list that no longer matches the screen. I'll build into a task-local `yeniLabSonucList` instead, and copy it into `labSonucList` in `onPostExecute` only on the success path, right before the new adapter is created. Then the field and the visible adapter always change together.

The empty-result case needs some thought. With no error and an empty list, the list view is hidden and "Lab Sonucu Bulunamadı!" is shown. The old adapter and the old `labSonucList` stay as they are. Since the view is hidden, no clicks can reach the stale data, so I'll leave that branch alone apart from switching the emptiness check to the new list. No update message is shown there, which is correct.

The catch block in `doInBackground` calls `Snackbar.make` from the background thread. I'll remove that call. The exception is already stored in `errorException`, and the error branch of `onPostExecute` runs on the main thread. That branch probably already reports the failure, and I still need to check that it shows a message so the user isn't left without feedback.

In the PDF task's error branch, the swipe layout is made visible again and `pdfView` is hidden, but the toolbar items are not reset. Elsewhere they are probably switched to "hide" when a PDF is requested, so after a failure the menu offers hiding a PDF that isn't shown. I'll set `pdfGosterButton` visible and `pdfGizleButton` hidden there, to match the list state. I should confirm those menu fields are non-null by the time the task finishes.

For tests, a refresh that gets a server error or bad data must not show "Veriler güncellendi." and must leave `labSonucList` equal to the list behind the current adapter. A refresh returning rows must show the message once and swap both the list and the adapter. The first load must never show the update message. An empty response must hide the list without touching `labSonucList`. A failed PDF fetch must leave "show PDF" visible and "hide PDF" hidden.